The final visit-creation step no longer builds against the rewritten API singleton, the visit-creation view model factory and the visit model classes. It still calls the old getInstance() accessors and still uses field names that those classes no longer have: for uploaded photo metadata, the patient's doctor-profile entry, the request data, the per-file entries and the follow-up link. This step has to compile again and send a visit submission whose fields match the current model definitions, so patients can finish creating visits and follow-ups.

Right now this activity gets the shared view model through VisitCreateViewModelFactory.getInstance(). It uploads photos and submits the visit through ApiManager.getInstance(). When it builds the payload, it fills each VisitFileContent with download_url, mime_type and group_id. It fills the patient's SimpleDoctorProfile with display_name and a hard-coded timezone of "US". It sets the request data by calling setData with location, location_symptoms and vital. It pairs each uploaded file with a VisitRequestFile carrying rawMD5. For a follow-up it creates a VisitDerived with only the followup id. The model classes and singletons have been rewritten, and none of these names resolve any more. Other screens, such as the message screen, the follow-up list and the doctor chooser, are moving to the same property-style names, so this activity is one of the places that has to follow.

The fix is mostly a rename to match the new definitions. Each singleton is reached through its instance property. VisitFileContent takes url, format and submitter, and the uploaded URL, the content-resolver MIME type and the current user's id go into those. The request data becomes a plain property assignment using illness_location, illness_symptoms and current_vitals; the first two are the same names the follow-up list already reads back from a fetched visit. The per-file entry now takes note in place of rawMD5, and I keep feeding it the second element of the matching picList pair. I want to confirm that this value really is what the server treats as the note. The name change suggests it is, but I have not checked the meaning.

Some changes are more than renames. SimpleDoctorProfile no longer has timezone and now asks for key and language. I pass null for key and take language from the user's profile. That is a small behaviour change: the old value was always "US", and the new one depends on the profile. I should check that profile.language exists and is the value the backend wants. VisitDerived now seems to have no defaults for reschedule and recreate, so I pass null for both explicitly. That keeps the follow-up case the same, with only followup set.

The files list on the request is now probably typed as a read-only List. The code assigns mutableListOf() to request.files just before the loop adds entries, so I cast to MutableList to append. That cast is safe only because the same block assigns a fresh mutable list first. A cleaner option is to build the list locally and assign it once, but I am keeping the existing structure and only making it compile. The existing assumption still holds: fileContentList has to be in picList order and have the same count, because entries are matched by index. Nothing here enforces that, so an upload that finishes out of order would pair a note with the wrong md5, just as it can today.

Nothing else in the flow should move. Otto registration, the progress accounting for the photo band, the derived-id choice (the follow-up's own derived followup, else its id) and the submit subscription on io and main threads all stay as they are. Other callers of these models outside the files I know about may still use the old names, so I need a full build to find them.

A test should build the payload from a view model with a title, description, location, symptoms, vitals and two photos, then check four things. The request data uses the illness_ and current_vitals fields. Each file entry pairs the right md5 with the right picList note in order. The patient profile carries displayName and language with a null key. In the follow-up case, derived has the expected followup id and null reschedule and recreate.